The JSON helpers are used under two parallel names for the same job. Model parsers such as HomeworkReplyCounts read their fields through getInt2 and getString2. Callers should use the standard getInt and getString helpers instead, so the API has one clear name per operation. Missing fields must still fall back to their defaults.

HomeworkReplyCounts fills its counters by reading "Unread", "Read", "Reply" and "Marking" through JsonUtils.getInt2, each with a default of 0. The same pattern runs through the other model classes, the HttpResponse head parsing and NoticeDetailFragment. The "2" suffix tells a reader nothing, and keeping two names side by side invites drift. I'm moving every caller to JsonUtils.getInt and getString with the same key and default arguments. Adding a third wrapper is not the answer, because that would only add another name.

The key mappings are odd, with "Read" going to waitReplyCount and "Reply" going to waitScoreCount. They stay exactly as they are, because this is a rename and not a change in meaning. The part I still need to check is JsonUtils itself. I have to confirm that getInt and getString with a default behave like the old helpers for missing keys, null objects and non-numeric values. HttpResponse depends on a null head giving 0, and on an empty or "null" msg keeping the default message. A test should pin both of those down, along with a missing "Marking" key giving 0.